Calendar dates are typed throughout the app with an opaque wrapper, `g_2`, instead of a standard date type. Callers have to unwrap it (e.g. `date.raw`) or call cryptic helpers. The app should use threetenbp's `LocalDate` everywhere dates appear, so the code is readable and works with standard formatting and parsing.

Today `ChannelRepository.getChannelInfo` takes a `g_2` and hands `date.raw` to `RegionSelmeNixWithCampaignAndroidQuery`. Other parts of the code wrap or unwrap the same type. `UserBetMapper` builds `g_2(bet.lorroLix.day)`. `ExperimentMapper` parses through `g_2.Q`. Tests compare against `g_2.M()`. `ClubCardFormatter` already passes the value to a threetenbp `DateTimeFormatter`, so the wrapper adds little beyond indirection. I'll change the parameter to `LocalDate` and pass it straight into the query. That only works if the query constructor accepts `LocalDate` directly, so I need to confirm its signature.

This one repository can't be switched on its own, because the type moves through GraphQL models, adapters, the date scalar adapter, DTOs and UI state. All of them have to move together. In the `app.graphql2` files I'm dropping the `h90.g_2` import, and I still need to check how `LocalDate` resolves there. `h90.h_2` stays unchanged. The serialized `CardUpgradeLocalDto` keeps its `TodayDate` serializer, and I should check that it still handles the new type. Tests should pin three things: that `PreferencesStore` clearing yields `LocalDate.now()`, that the query receives the date it is given, and that unparsable experiment days still map to null.